The level fragments each report to their host callback under a different set of method names for the same three events: showing a round's intro or rules message, showing a failure, and finishing the level with a star count. This fragment uses one set of names, and other levels use `onLevelFailed`, `showRoundInfo`, `showLevelSuccess` or single letters. That makes the shared callback hard to maintain, so every level should report through one common set of names. The slide-in animation builder should also be reachable in the same way in every level. What each level shows, and when, must not change.

Right now this fragment calls `callback.showIntroScreen` when a round starts and `callback.showFailedScreen` both from the wrong-answer path and from `onPauseBlocked`. On the last round, once `currentRound == totalRounds` and after `calculateStars()`, it calls `callback.completeLevel`. Sibling fragments make the same three kinds of call, with the same argument shapes, under other names. I'm moving all of them onto one vocabulary. Round start and intro go to `showMessage` with header, rule, tap-to-continue, round text and delay. Failure goes to `showFailed` with four strings. Completion goes to `showSuccessScreen` with the be-faster message and the star count. This fragment has to follow the same names as the others. Keeping per-fragment aliases in the callback would leave the same clutter in place.

The arguments stay exactly as they are. This matters most in `onPauseBlocked`, where this fragment passes the level title as the header and the "you failed" string in the third slot. Other fragments order those differently, but I'm not normalising content here, only names. `createSlideInAnimation` goes from private to public, as it does in the sibling fragments. That is probably because the base class now declares it, and a private method can't satisfy that. I still need to check `BaseLevelFragment` and the callback interface so that every renamed method exists there. Other fragments also rename `nextRound` to `nextRound7`. The reason for that name is unclear, and this fragment's round method needs a look against the base declaration.

A test should drive this fragment through a normal round start, a wrong answer, a blocked pause and a final correct round. For each one it should assert that the matching callback method is hit with unchanged arguments, including the star count and the delay.